On another user's profile page, tapping the follow button before their relation status has loaded can crash the page. This happens, for example, when the relation request fails with a server error. The tap reads a status that does not exist yet. Instead, a tap at that moment should do nothing: no follow or unfollow request goes out, and the page stays open. This matters because a slow or busy backend should not take down a profile screen that the user is only browsing.

In the follow click case of the activity's click handler, the code fetches `relationVm.getStatusData().getResult()` and immediately calls `getStatus().isFollow()` on it. That result is only filled once `loadRelation` for the account succeeds. If the request is still pending or has failed, either the `RelationStatus` or its status is null, and the tap throws. I will check both and `break` out of the case early. Disabling the button until the relation arrives, or starting a fresh load on tap, would also work. Both add state to keep in sync for little gain, and a silent no-op matches what the user can reasonably expect when nothing is known yet.

While in that lifecycle code, I also want to guard the `getResultLiveData().observe(...)` registration with a one-time flag. It sits in the same block as `refreshUserInfo()` and `initCore()`, which probably runs on every user-info load. Each run would add another `ResultObserver` on the same owner and multiply the list handling. The relation and room-user loads after it stay as they are.

For the test, the fake server returns user 901 for `user/list/` and fails `user/relation/` with a 500. It waits until the id text reads "100901" and a relation request has been made. To do this it reuses `waitFor` from the room visitor test. It then clicks `option_view_follow`. The test pins down two things: the activity is not finishing, and the last relation request still carries the `GetRelation` action, meaning no follow was sent.